The chat bot JS bridge still gets its ServiceProvider through the in-house ComponentLookup helper. Other modules are moving to Hilt's standard entry-point access. This bridge should resolve its provider the same way, so that dependency lookup is consistent across the codebase and the custom lookup can eventually go away.

ChatBotJsBridge builds its chatViewModel field, typed as ServiceProvider, by calling ComponentLookup.get with the FragmentActivity and the ServiceProvider class. The comment above that field says it relies on a single provider. The same project-wide move replaces the scattered ComponentLookup variants (get, find, fromApplication, getComponent, getEntryPoint) with Hilt's EntryPointAccessors.fromApplication. So here I swap the import and the call and keep the activity as the context argument. fromApplication resolves from the application component, not the activity, so ServiceProvider has to be an @EntryPoint installed in SingletonComponent. That still needs a check.

The alternative is an activity-scoped accessor, which would suit the activity argument. But the comment points to one shared provider, and every other call site in this migration uses fromApplication, so I stay consistent. A test should show that constructing ChatBotJsBridge in a Hilt test activity yields a non-null ServiceProvider and doesn't throw.